The long-time secondary list screen has fallen out of step with the shared list adapter and the common secondary-activity base it builds on. Its adapter still overrides the old setup and data hooks. Its refresh and load-more requests send the screen's own `type` field, not the category value that the sibling topic and topic-banner screens now take from the shared base. This screen should build again, register its item binders, react to incoming data, and request the same category the other screens do.

Today `loadRefreshData` resets `pageNumber` to 1 and `loadMoreData` increments it. Both then call `obtainLongTimeData` with `EVENT_LONG_TIME_STATUS`, the activity's `type`, the page and `PAGECOUNT`. The inner `LongTimeAdapter` registers `ChineseClassItemBean` and `CommonLoadMoreCard` binders in `registerBinders` and handles results in `onDataLoaded`, where it casts to `ChineseClassLongTimeBannerBean`.

The sibling adapters now override `onInitialize` and `onDataChanged` on `ListViewModelAdapter`, so that is probably the base's current contract. The old overrides here either fail to compile or are never invoked. Then the binders are never registered and the list never updates. I rename both hooks and keep the `super` calls and bodies as they are.

For the request category, the topic-banner screen dropped its `TYPE_ONE`/`TYPE_TWO` constants in favour of `getTypeOne()`/`getTypeTwo()`. There, `type` is only an intent string used to choose which request to make. I use `getTypeOne()` here rather than keep `type`, since `type` is probably intent-derived in the same way and is not the value the API expects. Whether the long-time endpoint really wants the first category over the second still needs a look against the base and the repository.

The paging behaviour stays as it is. `subscribe` may also need an explicit generic argument, like the sibling screens now pass, which I still need to check. A test should pin down four things. Refresh asks for page 1 with the `getTypeOne()` value. Load-more asks for the next page with that same value. Both binders are registered after initialization. `onDataChanged` receives the long-time bean.